The comment screens call the friend API through method names that say something different from what the calls do. The call that loads whether commenting is enabled is named as if it removed a comment. The like button goes through a method named as if it reported a comment. Posting a comment is named as a reply, and rating with text is named as rating a reply. Anyone reading or changing these fragments is misled, and a real report or delete could easily be wired to the wrong call. The API should use names that say what each call does, and every caller should use them, with no change in behaviour.

In CommentFragment, the call made after setup is `removeComment(cookies, token, loginUserId, …)`, and its result goes to `onCommentStatus`. So it reads the comment-function status. It does not delete anything. The like handler calls `reportComment(headermap, mtoken, userId, itemId, commentId, …)` and passes the result to `onLikeSucceeded`. The send button calls `submitReply` for top-level comments too, and `replyToCommentId` may be -1. The rating dialog calls `rateReply` to post a score together with text. Each name describes a different operation from the one the handler expects. CommentReplyFragment and ArticleCommentFragment use the same misleading calls.

The cause is in the FriendApi contract, not in the fragments. I could add comments at each call site or wrap the calls in local helpers, but that leaves the misleading names in the interface, where the next caller will pick them up. So I am renaming the methods on the API itself to `getCommentFunctionStatus`, `submitComment`, `rateWithComment` and `likeComment`. I will also give the implementation's parameters clearer names, such as `userId`, `beCommentId`, `objectId`, `subjectType` and `content`. After that, a name like `reportComment` is free to mean an actual report. The CommentApi interface will use it that way, with `informTypes` and `validateCode`.

The argument lists at the call sites stay exactly as they are. Only the method names change, so argument order and types must match the renamed signatures. I have to check that each renamed service method still builds the same request it built before. Every implementation of FriendApi needs the renames, and so does every caller in the three comment fragments. There are probably other callers or implementations too, which a project-wide search should turn up. If an old name is kept somewhere as a different method, for example a real `reportComment`, a stale caller could still compile and quietly hit the wrong endpoint. I need to be careful about that.

A test should confirm that behaviour does not change. Opening comments should still fetch the function status and reach `onCommentStatus`. Liking should reach `onLikeSucceeded`. Sending should still clear `sending` through `onCommentSubmitted` or `onApiFailure`. Rating should still close the dialog and, for type 2, rebind the rating header. Each of these should be pinned to the same request as before.